The settings screen binding records the included `item_setting_with_icon` layout's ID as a hard-coded integer. If resource IDs shift on a rebuild, the include can resolve to the wrong layout or fail. The binding should always point at the current ID for that layout.

`FragmentSettingBinding` registers one include in `sIncludes`. It gives the layout name "item_setting_with_icon", the index 5 and the layout ID as the literal 2130968650. The comment says these arrays are matched by position, so they must keep the same length and order. Resource IDs in an app module are assigned at build time and are not guaranteed to stay fixed. A literal can therefore drift away from the real layout and break the include binding without warning. Referencing `R.layout.item_setting_with_icon` keeps the ID tied to the resource name, and the compiler fails if that layout is ever renamed or removed.

For this, the binding needs the project's `R` class, `com.obravex.entaegis.R`, imported. The three arrays keep one entry each, so their alignment is unchanged. Other bindings may contain similar literal IDs and probably deserve a look. A test should inflate the fragment and check that the included item at index 5 binds as an `item_setting_with_icon` view.